The coupon list request in `CouponListPresenter` chains the observable through calls named `a(...)` and `b(...)`, which don't read as standard RxJava operators. It is wanted written the normal way, as `compose` and `subscribe`, so the presenters are readable and consistent with one another and with the rest of the codebase.

Right now `getCouponList(request)` is followed by `.a(new ResponseTransformer<...>())` and then `.b(new ErrorSubscriber<...>(getView()) {...})`. Judging by the arguments, `a` applies a transformer and `b` attaches the subscriber. That matches RxJava's `compose` and `subscribe`, but the single-letter names hide it, and it's unclear what API they are meant to resolve to. The same pattern runs across the other presenters. Some also wrap the chain in `mSubscriptions.a(...)`, which plays the role of `add`, and one calls an odd `com.google.a.a.a...b(e)` helper where `e.printStackTrace()` is plainly meant.

I'll rename the calls to `compose` and `subscribe` and leave the transformer, the subscriber, and the `onSuccess` body exactly as they are. The behaviour intended is identical. Only the method names change. I'll keep the explicit generic type on `ResponseTransformer` here, even though some siblings use the diamond. The remaining presenters need the same rename in the same pass. The check that matters is that this file compiles against the real Observable API. A quick run of the coupon list should confirm that results still reach the view and errors still reach `ErrorSubscriber`.